ImageOptAdapter, like several circle screens, refers to its layout and drawables by raw integer IDs. Those numbers silently break whenever resource IDs are regenerated, which can lead to wrong or missing views and images. The references should go through the generated resource constants, so they stay correct and readable.

In instantiateItem the adapter inflates its page layout with the literal 2131558654. It passes 2131232358 to Glide as both placeholder and error drawable. Meanwhile it already looks up the photo view through R.id.image. Hard-coded numbers like these only match the current build's generated table. Adding or removing any resource can shift them, so the adapter could inflate the wrong layout or show the wrong drawable without a compile error. The fix is to use R.layout.item_pager_image and R.drawable.shape_image_placeholder, which I take to be what those numbers map to today. I'm keeping the same drawable for both placeholder and error here, as it is now. The PhotoLoadTarget callback and the rest of the load chain stay as they are.

The same pattern runs through the circle module: CircleMainUserActivity, the popup windows, CircleMainAdapter, CircleCoverManagerActivity and CircleBeViewLimitActivity. I'm replacing the numbers with the matching constants there too. Some of those files probably need an import of com.yc.chat.R. A check that the pager still inflates its page with the image view present and loads its images is enough.